In the single-select exam presenter, the local holding the database proxy from TikuApp.getDbProxy() is called app2. The name hides what the value is and makes the category query harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the presenter builds catIds from the selected items, fetches TikuApp.getDbProxy() into a local named app2, and queries getCategoriesDao() with an in-clause on CategoriesDao.Properties.Id. The results are ordered by a raw CASE expression that follows the position of each id in catIds. The name app2 suggests an application object or a second copy of one, but the value is the database proxy. That misleads anyone reading the query.

I am renaming the local to dbProxy, which matches the getter it comes from. Its single use at getCategoriesDao() changes with it, and nothing else in the query changes. The union-select presenter has the same app2 local, so I am renaming it there too to keep the two presenters consistent. This is a purely local rename with no change in behaviour, so existing tests should still pass. If there is a test, it should confirm the categories still come back in catIds order.